The home screen's calendar code is hard to read and maintain because the calendar view it drives has members with single-letter names. The selection and out-of-range callbacks, the call that marks period days, the scroll-to-date call and the next and previous month calls all show up as bare letters. The same goes for the custom month view and the tests. Nobody can tell what a call does without digging into the library. The calendar view's API should have descriptive names that say what each member does, and all callers should use them. What the calendar does on screen must not change.

Right now the home fragment reaches the calendar view through members whose names say nothing. It registers a CalendarView.OnCalendarSelectListener and overrides a(calendar, isClick) and b(calendar). The first handles a day being selected. It compares nowCal with the chosen day to decide between showing the come and go groups and showing the future hint. The second is left empty. After a data refresh it calls calendarView.f(MenstrualCycle.getInstance().getDays()) to push the day schemes. For the title popup and the month-jump animations it calls m(year, month + 1, day, true). The swipe animations call o() and q() to move one month forward or back. Every scroll call sits next to mSkipPreSelect.set(true), and those comments explain the reload guard. No comment explains what the letters themselves do.

The cause is in the calendar library, not in the fragment. Its public listener interface, its view methods and its protected fields in MonthView all have one-letter names. Every consumer inherits that. CustomMonthView overrides v(...) to draw schemes and reads j, q, p and b_3. HomeTest taps cells using view.q and view.p and reads view.o. So the unclear names are spread across the drawing code, the fragment and the tests.

I could leave the library alone and put thin helper methods or comments in the fragment. That would only hide the problem in one place, and CustomMonthView and the tests would still be stuck with the letters. The better fix is to give the library members real names and update every caller together. In the fragment that means onCalendarSelect and onCalendarOutOfRange on the listener, setSchemeDate, scrollToCalendar, scrollToNext and scrollToPre. In the month view it means onDrawScheme, mSchemeTextPaint, mCurMonthTextPaint, mItemWidth, mItemHeight and mItems, and the helper class import becomes CalendarUtil. This is a pure rename. Argument lists and order stay the same: the month + 1 conversion and the trailing true flag in scrollToCalendar are kept as they are. That flag probably selects smooth scrolling, but I am not changing its meaning.

The risky spots are the overrides. If the listener interface or MonthView is renamed and an override is missed, the old method becomes an ordinary method. The callback would then silently stop firing, or the default drawing would replace the custom one. The @Override annotations on onCalendarSelect, onCalendarOutOfRange and onDrawScheme make that a compile error instead, so I keep them. The empty out-of-range body stays empty, and the selection logic inside onCalendarSelect does not change. Any other subclass or listener in the project still needs a look, such as a week view or other screens that use the calendar.

Beyond this fragment, the changes go into the library sources, CustomMonthView and HomeTest. CustomMonthView's comment about j's text size should name mSchemeTextPaint. A stray comment elsewhere in that file may still mention the old letters, so I should sweep for those as well.

For tests, the existing HomeTest scenarios are the right guard because behaviour is what must hold. Tapping a cell at index % 7 times mItemWidth (and the matching row times mItemHeight) should still select that day. Today's entry in mItems should carry the "period" scheme and draw the solid fill. Moving two months ahead should show the future-period stroke. The title popup and carousel should still move the calendar so that mItems.get(15) reports the expected month. If those pass after the rename, the rename has kept the calendar's behaviour.